When an AdMob app-install ad arrives without an icon or without a star rating, the related-apps slot fails to show it. The loader assumes both fields are always present and breaks on the missing one, so a valid ad is lost and the slot stays empty. Such ads should still appear, with their headline, call to action and other fields filled in, and simply lack the icon or rating. A test should cover this.

In AppInstallAdLoader's loaded listener, the ad's fields are bound onto the view holder's NativeAppInstallAdView one after another. The icon and rating lines chain straight through the getters: getIcon().getDrawable() and getStarRating().floatValue(). When the ad network leaves either one out, the getter returns null and these calls throw a NullPointerException. Everything after that point is skipped, including setNativeAd, making the view visible, and adding it to the layout. That is why the ad never shows. I'll put a null check around each of those two bindings and leave the rest of the sequence alone. The icon view and rating bar then keep whatever the layout gives them by default. I am not adding a placeholder icon or hiding the views here; that is a separate decision about presentation, and the immediate problem is the crash. I'll also add a short comment saying these fields are optional.

This file holds the test. I inflate R.layout.app_install into a NativeAppInstallAdView, give a fresh AppInstallAdLoader a holder and a LinearLayout, and pass the listener an anonymous NativeAppInstallAd whose getIcon and getStarRating both return null. The test checks that the ad view becomes the layout's first child and that the headline reads "Test ad". The second check shows the binding before the icon still ran. Whether the other getters return workable values under the test setup probably needs a look.